The classes implementing AdLoadCallback4 each name the callback's three methods differently: getId, getType or getSceneId, and incrementAndStore, onLoaded or onRevenueUpdate, among others. This makes the interface hard to follow, and callers can't treat the implementations alike. Every implementation should use one consistent set of names for the load type, the timed-load event and the ad-loaded event, with unchanged behaviour.

Right now AdSwitchStore overrides getId, incrementAndStore and onAdLoad, while StrategyLoadCallback and AdRevenueRecorder override the same three slots of AdLoadCallback4 under different names. I'm settling on one vocabulary: getLoadType, onLoadTimed and onAdLoaded. The interface itself has to declare these names, and every caller that invokes the old names has to be updated. That probably means the code that dispatches load results to registered callbacks, which I still need to check. Apart from the two lookups below, this class's bodies stay the same. getLoadType still returns 78008 or 11614, and onLoadTimed still checks attribution time with PrefsHelper.isWithinOneDay.

Two lookups in this class also need to follow project-wide renames. The flag check becomes AppBootstrap.isDebugBuild, and service lookup moves from ServiceManager to ServiceLocator2. AdReportManager makes the same service-lookup move. I'm keeping the null check on userService, because the new locator may still return null. A test should confirm that each implementation's @Override compiles against the renamed interface. It should also check that getLoadType returns 78008 when the debug flag is true and 11614 otherwise.